When the store control sync fails to write the control message file, the error is only printed and the sync still goes on as if it had succeeded. A failed write should make the sync report failure and stop, so callers don't act on a file that was never written.

Today writeByFileWrite opens a FileWriter and writes the content inside a try that catches Exception, prints the stack trace and carries on. According to its own comment, only close() in the finally block can reach the caller. The caller in storeControlSync wraps the call in a catch for IOException, but that catch only prints. So a failed open or write is invisible to the sync, and the caller falls through to whatever follows. I want write failures to surface. The catch in writeByFileWrite should rethrow them wrapped as IOException, keeping the original as the cause. The caller should call onSyncFailure(storeControlSync.class) and return rather than continue.

Rethrowing fits better than changing the helper to return a boolean. The method already declares throws IOException, and the caller already has a matching catch, so that catch becomes the single place to handle failure. The finally block still closes the writer if it was opened. The doc comment needs updating to say that open, write and close errors are all thrown.

A test should make the destination unwritable. It should check that onSyncFailure is called and that the code after the write is not run. It should also check that a successful write still goes through the normal path.